MultiHolder does not build against the libraries the app actually depends on. It implements and calls in-house interfaces and helpers for database opening, emoji spans, immutable lists, key parameters and state flows, and it reads private fields of ExtendedFloatingActionButton. None of these match the real androidx Room/SQLite, emoji2, Compose, Guava, Tink and kotlinx APIs. The class should compile and behave the same against the real public APIs. The Room open path, span handling, FAB sizing, edit-error reporting, purchase params and key building all have to keep their current checks and messages.

Today MultiHolder implements DatabaseOpener and takes a ConnectionManager. It builds MetadataSpan from an EmojiEntry, stores product lists as FrozenList and reports failures through Unreachable.fail and ErrorReporter.reject. It reads ExtendedFloatingActionButton's A and H fields, constructs KeyParameters and EcdsaPrivateKey directly, and walks EcUtil curve constants. Each of these is either a type that does not line up with the library the project links or a member that is private there. So the fix is to point every call at the real public surface while keeping the logic around it unchanged.

For the database role I switch the interface to SQLiteDriver, with open(String) returning SQLiteConnection, and the manager to RoomConnectionManager. The body stays as it is. The ":memory:" shortcut, the file lock with its "Unable to open database" message, the recursive-initialization guard and the initializing flag reset in finally all remain. The WAL check becomes RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING with SQLite.execSQL for the synchronous pragma. Callers of openDatabase elsewhere will need updating, and that still needs a look.

Where a library hides a constructor, I use its builder rather than reaching in. AesGcmSivParameters and EcdsaPrivateKey get built through builder(), and the private value is wrapped via SecretBigInteger.fromBigInteger with InsecureSecretKeyAccess. The builder throws GeneralSecurityException. In buildKeyParams I rethrow it through sneakyThrow, which I need to confirm exists. buildPrivateKey simply declares it, so its callers must handle it. The curve checks move to EllipticCurvesUtil and CurveType.toParameterSpec(). The ladder itself and its "k must be positive" and "spec must be NIST…" messages stay. The backend registry is package-private too, so get() goes through MetadataBackendRegistry_Factory.newInstance. The context now comes from the primary provider's get().

The FAB fields are the awkward part. For the extended padding I read getPaddingStart(), and for the original height I read getLayoutParams().height, commenting why in each place. getHeight now takes its view from secondary, which is the same button. One edge case is that getLayoutParams() can be null before the button sits in a parent, and I should check whether these methods can run that early. In createLayoutParams, width stays -1 and a height of 0 still turns into -2.

The remaining pieces are straight mappings. MutableStateFlow comes from StateFlowKt.MutableStateFlow(null), and the composed text is an AnnotatedString with empty span lists. packRange becomes RangeUtils.pack, and the error dump uses CollectionsKt.joinTo with a lambda that prefixes the failing command with " > " and the others with spaces. The purchase code keeps its messages but calls ErrorReporter.throwIllegalArgument, reads ServiceEntry.resource and casts secondary to IndexedCallback. The empty list becomes ImmutableList.of(). For emoji, I keep the bit-4 test on EmojiMetadata.getHasGlyph() and note in a comment that emoji2's public glyph state has no such bit.

Tests should cover several things. Opening ":memory:" must skip the path lookup. An unconfigured manager must run configureDatabase exactly once, and a re-entrant open must raise the recursion error. buildKeyParams must fail with "Variant is not set" or "Key size is not set" when a slot is null. buildPrivateKey must reject a private value whose product with the generator does not match the public point. The edit-command failure message must mark the failing command. createLayoutParams must map a height of 0 to -2.